The home prayer-times card has three problems. It fills the six prayer rows with name labels, so the actual clock times never appear. After isha has passed, fajr is not shown as the next prayer: it gets no icon or highlight colour. It also still refers to the old reminder and prayer-time model classes and their getter-style accessors, which the rest of the app no longer uses. The card should show each prayer's time and mark fajr as upcoming once isha is over. It should build against the current reminder entity and prayer-time model, whose per-prayer adhan flags drive the alarm icons.

Right now setPrayerTimes writes prayerTimes.fajrLabel() and the other label getters into the fajrName…ishaName views. The upcoming-prayer logic highlights the fajrTime…ishaTime views, but nothing ever fills their text. The row the user looks at to read the next prayer has the styling and no time. The fix is to write fajrTime, sunriseTime, dhuhrTime, asrTime, maghribTime and ishaTime from the model into the matching time views. The name views probably keep static text from the layout; I still need to check that. I also fix the doc comment so it says times, not names.

The second problem is in the icon/colour chain. The fajr background check already counts "after isha" as fajr being upcoming, through the `isoff > 0 && currentTime <= isha` test with its else branch. The first branch of the icon chain, though, only tests `isoff < 0`, which means before fajr. Late in the evening no earlier branch matches, so fajr never gets its "on" icon or the arrived colour, and the icons disagree with the background. I am widening that first condition to also match `currentTime >= isha`. The chain's comment says each branch relies on the earlier ones having failed and on the prayers being in order, so putting the after-isha case in the first branch keeps that reasoning intact. I could have added a separate trailing branch for the late evening. But the "mark fajr" rendering would then be duplicated, and it matches the comment's model less well.

One edge needs care. At exactly isha, the background test `currentTime <= isha` still holds, so fajr's background is not the upcoming one. The widened icon condition uses `>=`, so at that exact instant it marks fajr. I need to check what the later isha branch does at equality and whether the two should match. Since currentTime is one clock reading compared against millisecond values, the window is tiny. Still, the comparison operators should be settled deliberately and not left to chance.

The rest of the work is adapting to the moved and reshaped types. ReminderEntity now comes from the entity package and PrayerTimeItem from the model package; the alarm scheduler code already imports from the entity package, and the remaining-time fragments from the model package. Their members are Kotlin properties now, so the weekday flags lose their parentheses (mondayEnabled and so on), and so do the minute offsets (fajrMinutes and so on). The per-prayer alarm switches are now the adhan properties: fajrAdhan, sunriseAdhan, dhuhrAdhan, asrAdhan, maghribAdhan, and ishaaAdhan with that spelling. I need to confirm that ishaaAdhan really is the entity's name and not a typo that would fail to compile. The minute offsets are still multiplied by 60000 and added to midnight, so their type must still be numeric in the new model.

Other callers that build PrayerTimeItem or pass a reminder config into this view probably need the same package updates. I'll search for them rather than assume. The weekday switch and the single clock reading stay as they are.

For tests, I want a fixed clock and a known PrayerTimeItem. At a moment after isha, fajr should get its "on" icon and the arrived colour, and the other prayers the passed colour. Before fajr the result should be the same as today. At a moment between two prayers only the later one should be marked. The six time views should show the model's time strings. Each alarm icon should follow its adhan flag together with the weekday flag for the test day, including Sunday as the fallback.